The home screen's toolbar code refers to the welcome line and the user-name line by their layout ids, but the home fragment offers no way to reach those two text views under those names. The fragment should expose them so the greeting and name can be set.

HomeFragment keeps its toolbar views in toolbarViews, a nullable holder whose two text views are called title and subtitle. The file already has firstOf helpers that search a view tree by type. The toolbar code, such as observeUserName setting tvUserName, probably expects a binding-style object named after the layout ids, which does not exist yet. Rather than search the toolbar tree again with firstOf, or change every caller to use title and subtitle, I will add a small HomeToolbarBinding class and a binding extension property on HomeFragment. It maps title to tvToolbarWelcome and subtitle to tvUserName, so callers keep the id names.

The property uses toolbarViews!!, so reading it before the toolbar is inflated in setupContentView throws; I will document that in a comment. Each read builds a new wrapper, which costs little. A test should check that, after inflation, binding.tvUserName is the subtitle view and tvToolbarWelcome is the title view. Whether any caller reads the property before inflation still needs a look.